The root graph, AppGraph, declares three interfaces whose short names (fb.c_2, fb.g_2, hb.a_2) are unclear. They should be the Hilt entry-point and component types that they actually are, matching the related component classes, so the graph is readable and Hilt can reach it.

AppGraph implements AppInjector, StartupEntryPoint and RecordingEntryPoint, plus three opaque types. Related classes use the same naming: ScopeComponent, GraphHolder, FeatureFlagsModule and ComponentRegistry all share hb.a_2. Those classes now move to dagger.hilt.internal.GeneratedComponent and to named Hilt entry points. HiltBaseActivity now builds a real ActivityComponentManager and implements GeneratedComponentManagerHolder. Hilt's managers cast the application component to their builder entry points. So AppGraph has to declare ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. Otherwise those casts probably fail at runtime, or the build breaks. I name the real interfaces directly, not through adapter or wrapper types, so the graph stays a single object, as its self field assumes.

I still need to check that AppGraph's method names match the abstract methods on those Hilt interfaces, and rename them if they don't. Tests should check that an AppGraph instance can be cast to each of the three interfaces, and that the activity and service component builders obtained through those casts still work.